Voice and file messages are lost when no input listener is registered. If the screen or caller has cleared the input event listener, an upload finishes but the message is never sent, and a recording that runs past the maximum length is never cut off or sent. Sending should not depend on whether someone is listening for UI callbacks. Uploaded audio and files should always be sent, and the recording length cap should always be enforced. Progress and failure callbacks still go out only when a listener exists.

Today the recorder's tick callback checks `OnPrimsgInputEvent != null` before doing anything. That check wraps the `duration > MAX_RECORD_DURATION * 1000` branch, which calls stop() and, per the comment, sends the capped recording through onStop. With no listener, the cap is never applied. In the same way, both upload tasks' `onPostExecute` set `audio_ori` or `file_ori` and call `rsync(primsg)` only inside a listener null check. So the listener, which exists for UI notification, is acting as a gate on core send behaviour.

I could remove the outer check in tick entirely. Instead I widen it to `OnPrimsgInputEvent != null || duration > MAX_RECORD_DURATION * 1000`, so a tick without a listener does nothing unless it is past the cap. Inside, the `OnRecordUpdate` call now gets its own listener check next to the `mMp3Recorder != null` check, even though the else branch can still assume a listener. That else branch can only be reached with a listener given the outer condition, but checking explicitly guards the dereference. In both upload tasks I drop the listener condition around filling the filename and calling `rsync`. The failure path keeps its listener check.

Edge cases: ticks that continue after the cap could call stop() again. That behaviour already existed with a listener, but it probably deserves a look. I should also confirm that `rsync` handles a null listener itself. Tests should pin down three things with no listener: recording past the cap triggers stop and a send, and a successful audio upload and a successful file upload each reach rsync. They should also check that no callback is invoked.